Trimming user and server text is spread across several project-local helpers with different names (`trim`, `trimmed`, `strip`). Callers should all rely on one standard trim with the same whitespace rules, so the duplicate helpers can eventually go. Saved status text must keep being trimmed exactly as before.

In `StatusClickListener`, action 0 reads the text input. If the text is non-null, it calls `StringUtils.trim(text.toString()).toString()`, and null text becomes an empty string. Other classes do the same work through `StringUtils.trim`, `StringUtils.trimmed` or `StringUtils.strip`. So the project carries several trimming entry points that look equivalent, and any one of them could drift from the others. A few of these classes already use `kotlin.text.StringsKt` for `startsWith` or `toDoubleOrNull`. Its `trim(CharSequence)` is the natural single choice, rather than picking one of the local variants and renaming the rest.

Here I swap the call to `StringsKt.trim` and add the `kotlin.text.StringsKt` import. I keep the null guard and the empty-string fallback unchanged. The other call sites get the same swap, with an import wherever it is missing. I still need to check that the old helpers used the same whitespace definition as `StringsKt.trim` (Unicode whitespace, not just characters up to space). I also need to check that nothing else calls `StringUtils` before it is removed. A test should pin that a status with leading and trailing spaces is posted trimmed, that whitespace-only input becomes empty, and that null text still sends an empty string.